The login-state holder is still called `SessionManager2`. The name hints at a leftover second version and says nothing about what it holds: the signed-in customer's session. Every screen and callback that checks whether someone is logged in refers to it, which makes the code harder to read. It should have a clear, descriptive name everywhere, with no change to how any screen behaves.

This listener checks `SessionManager2.getInstance().isLoggedIn()` in two places, both inside bundle handling. In the first, it selects `OrderType.ELVETRO`; only when the user is logged in and the bundle holds "elvetro" set to true does it call `onElvetroConfirmed` and `loadElvetroDetails` on the `OrderLocationPresenter`. In the second, after `FragmentExtensions.handleResult`, it calls `onKuwaitAddressConfirmed` only for a logged-in user whose bundle holds "kuwait_address" set to true. Nothing is wrong with this logic. The problem is only the vague singleton name, so here I change the import and the two call sites to `CustomerSession` and leave every condition and its `containsKey`/`getBoolean` order as it is.

I could keep the old name alive as an alias to shrink the change, but then two names would mean the same thing. So I rename the class and update every caller in one pass. The callers include Kotlin files that use both property and method syntax for `isLoggedIn`, and a Java activity that uses the fully qualified name, so the member name must not change. Other callers beyond these files probably exist and still need a search. The main test is that the project compiles. Beyond that, the existing behaviour should hold: no confirmation for a logged-out user, and a missing key treated as false.